On the timeslot screen, if the server returns something other than a JSON array, the spinner goes away and the screen is left blank, with neither slots nor the empty-state text. That failure should show the empty-state message. The toolbar fallback should also go to the options-menu handler, not the context-menu one.

Right now the timeslot request calls showProgress, which hides both the list and the empty-state text. Only showOfferList or showNoOfferList make one of them visible again, and those are reached through parseData. When new JSONArray(response) throws, the catch only prints the stack trace and hideProgress clears the spinner, so the user gets an empty screen with no explanation. The fix I want is to call showNoOfferList in that catch, so a malformed body looks like an empty result. I'd rather do that than change hideProgress to restore a view, because hideProgress runs on success too and has no way to tell which view is right. The stale comments go as well.

The menu override ends with super.onContextItemSelected(item), which is the wrong super hook for an options item. It should be super.onOptionsItemSelected(item). The same two issues show up on other screens, so I'm fixing those alongside this one. A test should feed a non-array body and check that the empty-state text is visible and the spinner is gone.